The Me page test can pass even when a real user could not use the page. It clicks the level entry directly and only checks that the level text is "shown", which is true even if the view is covered or scrolled out of the window. The test should check that the header is actually visible, that the level and diamonds rows can be scrolled into sight, and that the level entry opens the web page when tapped the way a finger would.

Right now MyPageTest waits for the level to read "6 级" and the diamonds to read "120". It then asserts `level.isShown()` and calls `performClick()` on `btn_my_level`. `isShown()` only checks the visibility flags up the parent chain. `performClick()` skips hit-testing entirely. So a header pushed under another view, or a row laid out outside the window, still passes. I'll use the shared `Screens` helpers the other tests are moving to. `onScreen` requires a non-empty global visible rect. `touch` scrolls the view into sight and then dispatches a down/up pair at its centre through the root view, so whatever lies on top at that point receives the tap.

I'll assert that `txt_username` is on screen to show the header isn't covered. Then I'll ask for the diamonds rectangle on screen, which probably scrolls the page down, and assert that both level and diamonds are visible before touching the level button. The started intent must still target `InKeWebActivity`.